The payment history model, like other models in the project, marks the JSON key of each field with an unclear annotation, `zzlw(AudioAttributesCompatParcelizer = ...)`. That is hard to read and hard to maintain. Each field should name its key with Gson's standard annotation, so the code reads plainly. The same JSON keys must still map to the same fields, and the existing equality behaviour must not change.

Today every property of PaymentHistoryItemModel, from id through paymentMethod, carries `zzlw` with the key passed as the `AudioAttributesCompatParcelizer` argument. It is unclear what that annotation is, and it hides the fact that these are ordinary JSON key names. I want to swap each one for `com.google.gson.annotations.SerializedName` with the same string. That means adding the import and changing the nine annotations, with every key kept exactly as it is. The private createdAt keeps its "created_at" key. The equals and hashCode notes about the nine fields stay untouched.

The other models move the same way: PaymentSubscription, SubscriptionRequest, Reminder, WellnessProgram and ChatHistoryItem. Other files probably also need a look for any leftover `zzlw` use. In the Kotlin model the annotations are bare property annotations, while PaymentSubscription uses `@field:`. I'm keeping each file's current use-site target rather than making them all the same, to avoid changing which element gets annotated. Whether Gson sees the bare Kotlin annotations on the backing field still needs checking. A test should deserialize a JSON sample with all nine keys, including current_subscription and payment_method, and assert that every property is filled. It should also check that two items differing only in created_at still compare unequal.